The members injector for the choose-account screen declares sixteen provider fields, from the fragment injectors through the app settings, but nothing ever fills them in. Any injection pass through it would find null providers instead of the real dependencies. It should be possible to build the injector with all of its providers supplied up front, so that injecting the screen hands it working dependencies.

ChooseAccountMembersInjector implements MembersInjector and holds sixteen private Provider fields, ending with valueFormatterProvider and appSettingsProvider. Because the fields are private and nothing visible in the class assigns them, whatever builds this injector probably ends up with null providers, and the first lookup during injection would fail. The fix I want is a public constructor that takes one provider per field, in the same order the fields are declared, and assigns each to its field. That matches how the graph hands out providers, and it keeps the injector a plain holder without a second way to set it up. I considered a static factory method instead, but a constructor is the simpler single entry point, and a factory could be added later on top of it.

Several field names do not match their types. settingsProvider holds a StatusRepository, repositoryProvider a SessionStorage, sessionProvider a ServiceRequestRepository, and databaseProvider a SessionCookieManager. Why they are named this way is unclear. I keep the existing names so that the parameters line up one to one and nothing else in the class needs renaming. Since the parameters differ in type, even the two fragment injector providers, the order matters. Whatever creates this injector, probably the component, still needs a look, because it must call the new constructor in this order. A test should build the injector with distinct mock providers and check that each one reaches the matching field when members are injected.